The collects screen has two service-launching helpers, one for deleting a collect and one for fetching the collect list. Their parameter and local names carry leftover prefixes like paramContext, paramMessenger and localIntent. Other user-center screens are being moved to plain names such as context, messenger and intent. These two helpers should read the same way, so the codebase uses one naming style for these wrappers. Behaviour must stay exactly as it is: the same extras, the same api codes, the same service.

In NewCollectsActivity, del_user_collects and get_collects_list each build an Intent aimed at UserCenterHttpService. Each puts "url" and an "api" code into it: 13 for delete, 14 for the list. It also puts the caller's Messenger under the matching UsercenterAPI key, either DEL_COLLECTS_MESSAGE or GET_COLLECTS_LIST_MESSAGE. Then come the request fields, which are "ID" for delete and "stid" plus "UserGUID" for the list. Finally it calls startService on the passed Context. The only problem is naming. paramContext, paramMessenger and localIntent are noise, and they don't match the helpers in UploadHeadImgActivity, RecevieZanFragment and MySendCommFragment, which are being moved to context, messenger and intent in the same pass.

I'll rename only those three identifiers in both methods and leave everything else alone. That means the extra keys, their string spellings, the api numbers and the order of the putExtra calls stay the same. I'm keeping url, ID, stid and UserGUID as they are. Those names match the extra keys they feed, and changing their casing would be a separate decision from this cleanup. Parameter names in Java are not part of the method signature, so callers passing arguments positionally are unaffected. I also keep the odd line break before .putExtra in the delete helper rather than reformatting, so the change stays purely a rename.

There is no behavioural edge case here. The risk is a typo that silently changes a key string or swaps which Messenger key is used. A test, or simply a careful check, should confirm that both methods still start UserCenterHttpService with the same api codes, the same extra keys and the same Messenger keys as before.